The skills fragment has several unclear names that make it hard to read. The field that holds the "no results" view is called `mrelativelayout`, which describes only its widget type. The factory's parameter is called `skill` even though it is passed to the category bundle. The click callback's position argument is `posinc`. The favorites-sync loop stores a flag in `storyValue`. I want these renamed so that each one says what it holds: the empty-state view, the category id, the adapter position, and the favorite state. Behaviour must not change. This is a readability cleanup to make future edits in this fragment less error-prone.

Right now `FragmentSkills` keeps the layout found by `R.id.viewnoresults` in a field named `mrelativelayout`. The paging callback sets that view to `View.VISIBLE` when `result.getSkills().size() == 0` and `start == 1`. It sets it back to `View.GONE` after `adapter.onDoneLoad` when data arrives. A reader of that callback can't tell which relative layout is being toggled without going back to `onViewCreated`, and the fragment probably has more than one. I'll rename the field to `mNoResultsLayout`. That matches the resource id and the empty-text logic next to it. All three places that touch it (the lookup and the two visibility changes) have to be updated together. The field is private, so nothing outside the class depends on its name.

The static `newInstance(int skill, String empty)` passes its int straight into `bundle(...)`. That helper comes from the category-aware base and probably keys on a category id, and the fragment later reads `getCategory()`. So `skill` is misleading, and `categoryId` says what callers actually pass. Renaming a parameter doesn't affect callers, since Java call sites bind by position.

`onSkillClick(skill, posinc)` implements an interface method from the adapter's listener. Parameter names in an override don't have to match the interface declaration, so I can change `posinc` to `position` safely. The only thing to check is that the method body doesn't shadow or refer to anything else called `position`. Inside the body the old name has to be replaced wherever it's used, or it won't compile. The compiler will catch any leftover use.

In the loop that reconciles `Session.get().getUpdatedFavorites()` with the adapter's objects, the local `storyValue` holds the unboxed Boolean for the profile's user id. It is compared with `model.getProfile().isFavorite()`. The name looks carried over from some other screen. `isFavorite` reads correctly next to `setFavorite`. It doesn't clash with the method call, because `model.getProfile().isFavorite()` is always qualified. The null check before unboxing stays exactly as it is, and so does the call to `notifyDataSetChanged` on a mismatch.

I'm deliberately not restructuring anything else here, such as the repeated `findViewById` on `texttitle`, the spacing quirks, or the loop logic. A pure rename can be reviewed at a glance, and mixing in behavioural edits would defeat that. No new tests are really needed. The existing build is the check, plus a quick manual look at the empty-state path: an empty first page should show the no-results view with the "#" replaced by the category label, and a non-empty page should hide it again.